The pot/BBQ voting screen still reads the member id through the old token-claims accessor and sends its vote-check request through the old request helper. Other screens use the shared JSON user-info wrapper and the common request utility. This screen should do the same, so its "DORLEVEL/chkBBQVoted" call keeps working with the current session and request code.

Right now DorleVelFragment casts SessionManager2's userInfo to TokenClaims and calls getClaim("sub") to get memberUuid. It then builds the "DORLEVEL/chkBBQVoted" request with RequestFactory.createRequest. StoreVoteFragment is moving to a JsonWrapper cast with getString("sub") and to AppUtils.createRequest. The new vote list screens are being written against that same pair. If this fragment keeps the old cast, it probably breaks at runtime or at compile time once userInfo is a JsonWrapper. So I want to use the same accessor and helper here, not keep a private adapter for this one screen.

The change is only a swap of imports and of the two call sites. The request body, the endpoint name and the arguments passed to createRequest stay the same. Other users of TokenClaims or RequestFactory still need a search. A test should check that memberUuid comes from the "sub" field of the session user info, and that the chkBBQVoted request is still sent with that id.